Several test classes each carry their own private helper for logging out of the app, and these copies are growing apart. The investor logs out through a different settings control than the adviser, so one hard-wired helper cannot serve every account type. Tests need one shared way to log out that works from either kind of Me tab.

In StartJobsTest, a private logOut taps img_sz and then btn_login_commit, and asserts that LoginActivity ends up on top. Other test classes also call a logOut of their own. The img_sz control is the investor's settings entry, but the adviser's Me tab opens settings through item_setting. That means the helper only fits one case, and each new test class would copy it again. I am moving it into the AppTest base class as logOut(settings), where the caller names the settings view to tap. The base class gets the LoginActivity import and assertEquals for this, so StartJobsTest no longer needs its LoginActivity import. A single shared helper is clearer than one per class.

The shared version starts from the Me tab, so callers must already be on it. In StartJobsTest that is always true because phone.pick("我的") comes before each logout, with only an assertion in between. AccountJobsTest has to add that pick before its calls. A test should check that after logOut("img_sz") the login screen is on top and a different account can sign in.